Every slider and chip-group callback in the effect screens, including the pixel-art slider listener, starts by copying the fragment's DEFAULT_INDEX into a local variable that is never read. This is dead code. It adds noise and compiler or lint warnings. The listeners should run without it and behave exactly as they do now.

In PixelArtSliderListener, both the mode 0 branch and the default branch assign PixelArtFragment.DEFAULT_INDEX to a local (defaultIndex, defaultIndex2). After that, the branches only run the null checks on the fragment and slider and then work with the slider value. Neither local is read again. Reading a static int constant has no side effect, so dropping the assignment cannot change what either branch stores or logs.

The same unused pattern shows up in the pixel-art chip-group listener and in the oil-painting, LEGO, Instruct and Graffiti listeners, so I clear it from all of them at once and keep them consistent. The Intrinsics null checks, the switch structure and the value handling stay as they are. DEFAULT_INDEX itself should stay on the fragments, because other code probably still uses it. I'll check that before touching it. Tests should still pin down the stored values, for example that mode 0 widens the float to double unchanged.